Tapping a video song in the list still launches the old YouTube player screen. It should open the app's song player screen instead, showing the tapped entry from this adapter's items. That keeps video playback on the same player the rest of the app uses.

Right now the click listener in VideoSongAdapter refills VideoSongList.songList with this adapter's items. It then starts PlayYoutubeFile with an "index" extra holding the tapped position. The playback flow is moving to PlaySongActivity, so the adapter should target that activity. The shared-list handoff stays as it is: clear, addAll(items), then pass "index". That relies on PlaySongActivity reading the same shared list by that same extra key. I should confirm it does, because a different key or source list would open the wrong song or crash on a bad index. I'll keep the list-refill comment but change it to name the new activity. The import needs to point to PlaySongActivity.

I'm not redesigning the handoff to pass the list through the intent. Both screens probably depend on the singleton, so that would be a larger change. A test should tap an item at some position and check that PlaySongActivity starts with that position as "index". It should also check that songList equals the adapter's items at that moment.